This folder-list loader, like the rest of the interactor layer, is written against reactive types and methods with unclear short names (d_2, e_2, a_2, and calls like n, E, h, d). Reading, reviewing or debugging the stream code is hard, because no one can tell what each call does. The code should be expressed with the standard RxJava 2 Flowable API. Behaviour must stay exactly the same: the same emissions, error routing and LATEST backpressure.

Today getFolders builds its stream with d_2.n, passing an emitter lambda and ia.a_2.LATEST, then calls E with toSingle. refreshFolders takes an e_2, optionally calls getFoldersByOwner when async is true and drops the result, then pushes getFolders through h, or routes any Throwable to d. toSingle is an identity that takes a d_2 and returns a gd.a_2. The names carry no meaning, but the shapes line up with RxJava 2. A create-style factory with a backpressure argument maps to Flowable.create and BackpressureStrategy.LATEST. The emitter maps to FlowableEmitter, with h as onNext and d as onError. E maps to flatMap, and the return type of toSingle has to be Publisher, since that is what flatMap's mapper yields.

I'm renaming to the real API rather than wrapping the unclear types in helpers. The sibling classes (the folder view controller, the records loader, the campaign interactor) use the same types, and they need the same mapping at the same time, including e as onComplete and c, d, G, o0 and o as the blocking and collection operators. Otherwise return types stop matching across callers. Callers that still declare d_2 probably need updating too. A test should confirm that getFolders emits the getFolders list for both values of async, that only async true calls getFoldersByOwner, and that a store exception arrives as onError.